Dialog-related code across the app refers to the appcompat dialog type by the unclear name `d_2`. This includes the gestures tutorial activity's `dialog` and `pendingDialog` properties. That name says nothing about what the type is. These references should use the readable `AlertDialog` name consistently, so the dialog handling code is easier to read and maintain.

`GesturesTutorialActivity` imports `androidx.appcompat.app.d_2` and declares its `AlertDialogHolder`-style overrides, `dialog` and `pendingDialog`, as nullable `d_2`. Other parts of the app use the same name: `GestureIntroModalActivity`, the firmware-update dialog actions typed `(d_2) -> Unit`, the pairing listeners that cast with `dialog as d_2`, and `LightingEffectsActivity`'s `batteryDialog`. The name hides that all of these are appcompat `AlertDialog`s.

The `override` properties must keep matching the holder interface's declared types, so I can't rename in this file alone. The interface, every holder, every action signature and every listener cast have to switch to `AlertDialog` together, or the overrides and lambda types stop lining up. The interface itself still needs a look. I'm leaving the other odd imports, such as `k1_2`, `p_2` and `k0_2`, for a separate pass so this rename stays small. There's no behaviour to test here. A full build is what confirms it, and the existing dismiss and cast paths should behave exactly as before.